Deriving a replenishment order ("Zamówienie uzupełniające") from a saved price reduction document is not covered by any test today. A regression there could produce an order that is not linked to its source or that loses the reduced positions. I want a test proving that the derived order carries over the price reduction's products and quantities.

The existing tests in DocumentsTest drive the device through _host.command calls and then query the local tables through device(...). The last one checks dbo_PriceReductionDocumentLine rows for definition 190005. Nothing yet exercises the "Generuj dokument" path from a price reduction. It is probably the riskiest step, because it copies lines across two different line tables and sets DerivedFromDocumentId. So I add a focused end-to-end test. It opens "Przecena" in "Market Zielony", picks "Herbata czarna 100 g", types 4 through FakeTextBox, generates a replenishment order and saves it. I reuse the flow's existing verbs and add no new helpers.

The query matters more than the UI script. Checking only that some 190006 document exists would miss a broken link. So I join the derived document to its source through DerivedFromDocumentId, then to the source's price reduction line for product 190003, then to the derived document's dbo_BasicDocumentLine. It should return exactly one row: definition 190006, status 190003, product 190003, quantity 4.0. That pins the link, the status after saving, and the carried-over quantity. A duplicated or missing line would show up as a different row count.